Three settings-area problems need fixing. First, if someone opens the push-notification settings and leaves before the server's answer is applied, their saved choices must stay as they were; nothing like "everything on" may be written back. Second, the settings screen's recommended-app grid must still show its apps when the server returns only two of them. Third, on the change-password form, a new password typed with a trailing space must be accepted and stored without that space, so it matches a confirmation typed without one. Each case currently risks lost preferences, a broken grid or a rejected password change.

The push screen, ManagePushActivity, probably starts with every switch on and sends its switch state when it is left, whether or not the server's saved preferences have arrived. To pin that down, I give user 1 pushPrefs with key "3" at 0 and all others at 1. I build the activity and pause, stop and destroy it while holding the store's lock, so the screen's request cannot be answered before it is gone. I then wait about two seconds for any save request to land and check that "3" is still 0. The fix I have in mind is to track whether the loaded settings were applied and skip the save-on-leave until they are, rather than defer the whole save. A screen that never loaded has nothing of the user's to save.

For the recommended grid in SettingActivity, the adapter or the grid's sizing probably assumes three apps. I delete the app with id 3 from recommendApps, wait for search_product_grid_view to get an adapter, then measure and lay it out at 1080 by 2000 exactly. Robolectric does not lay out on its own, so without that step the child count would say nothing. The grid should then have exactly two children. The code has to follow the list it receives rather than a fixed count.

For the password, I suspect ChangePasswordActivity compares the new and confirmed fields as typed, so "pass9999 " against "pass9999" counts as a mismatch or the space gets stored. The new and confirmed values should be trimmed before they are compared and sent. My test types the old password pass1111, the new one with a trailing space, and the confirmation without it. It taps change_password, waits for the screen to finish, and expects the stored hash to be 570cc69a3f9638c033bc1dc634a8ccac, the same value the existing password test expects. The Alipay binding form gets the same trimming treatment elsewhere, so the two should behave alike.